Game code that reads input flags, the random source, or triggers a repaint through the main object keeps casting it to GameMidlet at every use, in GameOverState and the other game classes. This is noisy and hides what the code does. The goal is to use the main object directly, with behaviour left the same.

In GameOverState the round and game-over countdowns check selectPressed and skipPressed, and the round branch calls repaintAll. Each access goes through a cast of game.main to GameMidlet, which is why app.widget.GameMidlet is imported. The same pattern appears in HighScores, HumanPlayer, DealAnimation and ComputerPlayer. Those files use it for the direction flags and random as well. I want the field read straight from game.main, and the import dropped once nothing in the file names the type. This only compiles if game.main has a type that declares those members. That is probably what the broader rework sets up, and the field's declaration still needs a look.

The logic must not move. The countdowns keep their decrement-then-compare order, gameLoops is still set to 857 before acquire(), and the debug println calls stay. I could add a local variable holding the cast value, but that still leaves the type mismatch in place, so correcting the field's type is cleaner. A test should confirm that a select or skip press ends the round phase and then the game-over phase on separate ticks, exactly as now.